When a subclass's parseJson throws while handling the "data" payload, the exception is swallowed, logged as a missing mapping, and parseJson runs a second time with the whole response. Parsing failures should reach the caller and parseJson should run only once.

Right now the try block in DefectUserDataBuider reads "data" and calls parseJson inside the same block. If "data" is a non-empty object, it goes straight to parseJson. If it is empty, the code reads "data" as an array and wraps it under a new "data" key. The catch is there for when "data" is missing or is not an object. But it also catches anything parseJson itself throws. In that case it logs a misleading "mapping doesn't exist" message and calls parseJson again on jsonObj, so a subclass can see a second call with different input after it has already done some work.

I'll keep the try limited to choosing the input: each branch assigns a local data variable, the catch falls back to jsonObj, and one parseJson(data) call follows the block. That keeps the three input shapes exactly as they are. I won't wrap parseJson in its own try and rethrow, because that would only add noise. Callers may now see exceptions that used to be hidden, so that probably needs a look. Tests should cover three things: an exception from parseJson propagates and parseJson runs exactly once; a missing "data" key still passes the whole response; and an empty "data" object plus an array still gets wrapped.